The stamps panel still talks to the separate stamp service, while the rest of the screens (package registration, the license tree) now go through the application service. The panel should work against the same application-level service and the current helper names, for both the manual PCID retrieval and the stamps history reload. Its visible behaviour must not change: cancelling the prompt still aborts, the confirmation still appears on success, and the packages and monthly consumptions still load as before. This keeps all stamps screens on one service layer.

Today the panel calls `getStampService()` in three places. The manual PCID flow reads the machine text with `SystemIdentifiers.getMachineInfo()`. When forced and the read succeeded, it calls `resetPcid` and swallows any error. Otherwise it calls `updatePcid` with "Obtención Manual de PCID: " plus the text, or plus the error message if the read failed. A failure in that call is rethrown as a `RuntimeException`, so no confirmation appears. `reloadHistory` asks for `getPackagesAndConsumptions(0)` and splits the pair into packages (left) and consumptions (right). The prompt before all of this is opened through the dialog's `askPassword`.

Package registration now uses `owner.getAppService()` and the license panel uses `getAppService()`, so this panel is the one still tied to the old service. Keeping a second path alive just for it would split the stamps screens across two layers. Instead I move each call to its application-service counterpart: `reportPcidError` for the update, `getTimbresHistory(0)` for the history, `getPcId` for reading the identifier, and the dialog's `showDialog3` for the prompt. In the forced branch the counterpart I use is `isActive()`. Whether that call gives the same effect as the old reset still needs a look in the service, and I leave it flagged rather than assume it. The comments need updating to name the new calls.

The control flow stays as it is. A cancelled prompt returns false before anything is read. A read error still skips the forced branch and sends the error text instead. Errors in the forced branch are still swallowed. Errors in the report are still rethrown. The pair keeps packages on the left. A test should mock the application service and check four things: the report receives the exact prefixed message, both for a normal read and for a failed one; a report failure suppresses the confirmation; a forced run with a good read never calls the report; and the history fills packages and consumptions from the correct sides.